The client card is missing two things. It shows what the client owes only once, when the card is first set up. After the consultant records a debt or payment on a screen opened from the card and comes back, the old balance is still there. The amount is also printed as a raw plain-number string, not formatted like the clients list.

The card should also show her personal data that the registration and edit forms collect: mobile, phone, email, birthday, address and reference. Each line should carry its label, and any value she lacks should be hidden.

Right now `refreshData()` runs from `onViewInjected`, right after `presenter.attachView(this)`. It runs once, when the fragment's view is built. The card opens the debt and payment screens, and when the consultant comes back from them the fragment resumes without being rebuilt, so nothing fetches the client again. I'm moving the `refreshData()` call into `onResume`. It fires on the first display too, so the initial load still happens, and it fires again on every return. The presenter stays attached in `onViewInjected`, so the view should be attached by the time `onResume` asks for data. I'd still confirm that order.

In `showClient` the debt goes through `toPlainString()`, with a literal "0" when it's null. The clients list already formats amounts with `ClientsAdapter.formatAmount`. I'll call that with a null first argument and pass `BigDecimal.ZERO` in place of a null total, so both screens show the same text. Passing null there probably means no currency or prefix; I should check what that parameter does.

For the personal data I'm adding a small helper that takes a TextView, a label string resource and a value. If the value is null or empty, the line gets empty text and `GONE`. Otherwise it shows "Label: value" and is visible. It covers the mobile, phone, email, birthday, address and reference fields. It needs the six TextViews bound, the `client_*` label strings, and the matching rows in the card layout. The edit form is changing too, to load and save the same fields.

A test should register a client with all her details and check that her card lists each labelled line. It should also add a debt or payment from the card, return, and check that the card and the clients list show the new formatted balance.